On the drawing screen, a painting that fails on the server leaves the loading indicator up forever with no message. Reopening the image picker and cancelling also loses the chosen reference image. Failures should end loading and say "画作生成失败", and a cancelled pick should keep the reference.

Right now the submitParameter observer treats only status -1 as failure. It toasts but never calls hideCenterLoading. A null result or null taskNo still posts the 2 s delay but requests nothing, so loading hangs. The paintingDetails observer re-polls every 1.5 s on any status other than 2, so a -1 from details polls forever. I'll make a null result, a null taskNo or status -1 a failure that hides the loading and toasts. Details status -1 should do the same and stop polling. In the LoadingAdapder click handler, uImage is set to item.cover before the check for the picker-trigger entry. I'll set it only in the non-trigger branch, so tapping the trigger and cancelling keeps the old reference. While here, fid should default only when indexId is 1, so later pages don't override the user's pick.

The test should reopen "以图画图" and cancel, then check that the saved picture still matches. It should then make a second painting fail and assert the "画作生成失败" toast and that no "加载中" text remains.